Redeeming an offer with the timer flow (open a single offer, tap Redeem, confirm, run the timer redeem and confirm again) should lead to the social sharing screen. A post made from there should be saved against the offer that was just redeemed. Today that link is probably lost somewhere between the timer redeem and the share, so the stored post does not say which offer it was about. Enrolment shares already record their type and program. Offer shares need the same so that shared posts can be tied back to the offer that prompted them.

The existing share test for enrolment drives the sharing screen, posts to Facebook and reads the stored post back from the test server. It checks that the media list is just facebook, the type is "enroll" and the programId is 101. Nothing covers the path where a share follows an offer redeem. That path is longer. AccountOffersActivity is opened with "program_id", an "offer" extra and "destination_view_id_override" set to "SINGLE_OFFER". Its Redeem button leads to TransactionViewHandlerActivity, which asks for a confirmation and then starts TimerRedeemRewardActivity. Pressing timerRedeemButton there needs a second confirmation. The handler then gets the timer's result and should go on to SocialSharingActivity.

The likely cause is that the offer's identity does not reach the sharing screen. The handler knows which offer it is redeeming, but what it hands to the share screen probably carries only program-level context, so the post goes out without an offerId. I still need to check whether the handler, the timer activity's result intent or the sharing activity's request body is where it drops. The fix probably touches more than one of them.

I would rather pass the offer's offer_id along explicitly through the intents the handler already builds than have the sharing screen look the offer up again. A second lookup would need another API call and could pick the wrong offer when a program has several. The handler already holds the PaycloudBalance it was started with, so forwarding its id is the least surprising route. Edge cases: enrolment shares and shares with no offer must keep posting without an offerId, or at least still store the same type and programId. The share must only appear once the timer result comes back to the handler, not earlier.

The test should sign up, enrol card 101 and fetch the real offers through getApiClient().getOffers with the session id. It should pick the "20% off pastries" entry rather than build a PaycloudBalance by hand, so the id comes from the server fixture. It then walks the whole flow through the CardScreensTest helpers (button, follow, confirm) and delivers the timer's result code to the handler with receiveResult. Next it follows to SocialSharingActivity, presses postSocialButton and lets the looper idle so the Facebook token activity is requested, then answers it with returnResult. It waits for the share screen to finish.

The assertion that matters is that the first stored post for that user has an offerId equal to pastries.offer_id. That proves the id survives every hop. Holding the offers in an AtomicReference of a List and awaiting it keeps the async callback simple. For that I need imports for AtomicReference, List, PaycloudBalance and the three cardview activities.